The music-list and artist-list callbacks are defined inconsistently. Some screens implement a nested item callback from the artist listeners, while the top-list fragment uses a different item callback with other method names. The adapters and screens do not agree on one contract. I want a single shared item callback and a single artist callback, used the same way by every adapter and screen, so the code compiles and reads uniformly.

This activity builds `musicListener` as `ArtistListeners.ItemCallback<MusicBean>` and `artistListener` as `ArtistListeners.ArtistCallback`. Its music listener already overrides `onRemoved`. Elsewhere, `NewArtistListActivity` overrides `onMoreClick`, `onItemClick`, `onLoadState` and `onCheckedChange`. `TopListFragment` implements an unrelated `adapter.ItemCallback` with `onLoadMore` and `onFavoriteChanged`. Because `VideoListAdapter`, `ArtistAdapter` and `LoadMoreAdapter` take these types, the contracts collide. I will move both callbacks into standalone top-level types in their own package and settle on one method set: `onRemoved`, `onLoaded`, `onFailed` and `onUpdated`. I will not keep the nested interfaces as aliases, because that would leave two names for the same thing.

In this activity only the imports and the two field types change. The override bodies stay untouched because they already use the new names. The adapters' fields and constructors, and every other implementer, need the same retyping and renames. The remaining implementers still need a look. A build check should confirm that all adapters accept the shared types. A quick test should pin down that `onUpdated` still adds to or removes from favorites.